The home banner code in this view talks to the carousel library through cryptic one-letter names. It implements CBPageAdapter.a_2 with methods a and b, passes a factory of type com.third.view.banner.a_2, calls banner.k, i, j and l, and picks a transformer from ConvenientBanner.c_2. Nobody can tell what these calls do without opening the library. The banner library now exposes readable names, and the other banner users are moving to them. This view should use the same names so the banner setup reads clearly. Behaviour must not change: same pages, indicators, depth transition, height and five-second auto-turn.

Today MainHomeQuestionPageView builds its top banner in three steps. First it calls banner.k with an anonymous com.third.view.banner.a_2 whose a() returns a new BannerItemHolder, together with adList. Then it sets the two indicator drawables, yuanbai and yuanhong, through banner.i and the DepthPageTransformer through banner.j with ConvenientBanner.c_2. Finally it starts paging with banner.l(5000). BannerItemHolder implements CBPageAdapter.a_2, with a(Context) inflating item_home_top_banner and b(Context, position, bean) loading the cover through ImageLoader. Nothing is broken functionally. The names are just opaque, so the comments have to explain what a and b mean.

The banner package now has descriptive names. The holder interface is CBPageAdapter.Holder with createView and updateView. The factory is HolderCreator with createHolder. ConvenientBanner offers setPages, setPageIndicator, setPageTransformer and startTurning, and the enum is ConvenientBanner.Transformer. HomeViewAdapter_V4 is switching to these names too, so I match them exactly and don't invent local wrappers. A wrapper or alias here would only hide the mismatch in one file. Since HolderCreator is a top-level type in com.third.view.banner, I need a new import for it. The existing CBPageAdapter and ConvenientBanner imports still cover Holder and Transformer.

This is a rename only, so the arguments stay as they are. The indicator array keeps the unselected drawable first and the selected one second. The transformer is still DepthPageTransformer. The interval stays 5000, passed here as an int literal where the other adapter uses 5000L. That is probably fine if startTurning takes a long, but it is worth confirming it compiles. The early return on an empty adList stays, and so does the height calculation. I'll also update the class Javadoc so it names createView and updateView instead of a() and b(). Its note that imageView and titleView belong to the last created view still holds.

Other callers of the old names need checking. There may be more holders or setPages calls elsewhere in the project. Once the library drops the old names, anything still using them will fail to compile. A test should show that the banner still gets one page per ad, shows the two-state indicator, uses the depth transition, and turns pages every five seconds. At minimum, the project must build with @Override on createView, updateView and createHolder.